Across the Compose screens, the shared checkout components are brought in under a different local alias in each file: TextBlock appears as AppText, StyledText or LblTxt10, and AppButton as PrimaryButton or BtnSecondary. The same widget reads differently from file to file, which makes code hard to search and review. Each component should be referred to by its real name everywhere.

In this shop screen, app.checkout.compose.TextBlock is imported under the alias AppText. Only ShopCategoryItem and ShopNewItem call it here. A reader has to go back to the import block to learn that AppText is really TextBlock. Searching for TextBlock usages also misses these calls. Other files give the same component the aliases StyledText and LblTxt10, and give AppButton the aliases PrimaryButton and BtnSecondary, so the naming drifts across the codebase.

I'll import TextBlock under its own name and rename the two call sites. Their arguments, such as text, color, fontSize, the weight(1f) modifier and maxLines, stay exactly the same. I'm not adding a wrapper or a new shared alias, because that would only create another name to learn. Before I drop an alias, I need to check that no local function in the same file already has that name. The checkout file imports both TextBlock and an alias of it, so there I just remove the aliased import. The other files need the same treatment. Since this is purely a rename, a compile check is the main test, and the rendered screens should look the same as before.